On the partner screen's revenue tab, if the month picker is open and the device turns (or the screen is otherwise rebuilt by the system), the restored picker can no longer send its chosen month back to the page. The system probably also cannot rebuild the picker at all. After the screen is rebuilt, the picker should simply be gone. The user should be able to open it again, pick a month, and see that month's revenue figures, with no crash and no picker left open that does nothing.

MonthPickerDialog takes its listener and selectedColor through a constructor and keeps both in final fields. When the system recreates the activity, the fragment manager rebuilds the dialog on its own. It then probably needs a public no-argument constructor, which the class lacks. Even if it could build the dialog, the listener would be gone, because it was a plain reference to the calling page. So a restored picker either fails to come back or shows a grid whose choice goes nowhere.

One fix would be to rewire the listener after recreation, for example through a target fragment or a result callback. That would change how every caller opens the picker and how the month travels back. Here the picker is only a short choice, so closing it and letting the user tap again is enough. I'll add a no-argument constructor that sets listener to null and selectedColor to 0. In onCreateView I'll call dismiss() when listener is null. Binding and initView still run after that call, so a null listener must not be used during setup. I need to check that initView never calls the listener, and that a selectedColor of 0 does no harm in a dialog that is already closing. I'll also document on the field that it is null only in a recreated dialog.

The test opens the revenue tab and taps btnSelectDateRange. It confirms the dialog is there under the empty tag, then rebuilds the activity through Robolectric's controller, which it reaches by reflection from the shadow. It then waits until no fragment with that tag remains. Last, it opens the picker on the new screen, picks November 2026, and waits for "800,000 đ" in rvCommission. That proves the rebuilt page still works end to end.